In the knowledge list, frequency tags sometimes vanish from rows that have no sub-levels, and rows that do have sub-levels can show a stray location element. This happens after scrolling or expanding other groups. Each row should show only what belongs to its own kind.

The child rows are recycled between the two branches of the adapter. In the branch for items with sub-levels, the frequency tag `hz` is shrunk to 0×0 through its `width` and `height` setters rather than being set GONE. On a TextView those setters pin the min and max size to the same value. When that view is later reused for a row without sub-levels, the leaf branch only sets the text, so the tag stays collapsed to nothing. The sub-level branch also hides `mindMapping` but never touches `location`. Whatever visibility a reused view last had probably carries over into that row.

I keep the existing shrink approach, since the comment says it is deliberate. Setting width or height back to a fixed number would not restore wrap-content sizing. So in the leaf branch, before setting the text, I reset `minWidth`/`minHeight` to 0 and `maxWidth`/`maxHeight` to `Int.MAX_VALUE`. In the other branch I set `location` to GONE. Where `location` is made visible for leaf rows still needs a check, so that it is restored there too.

A test should expand a group with sub-levels, then show leaf rows that reuse the same views. It should pin down two things: the leaf rows show the level text at normal size, and the sub-level rows never show the location element.